This class fails to load: its static initializer crashes while building its name table from an empty packed string, so every use of the class throws. It should load cleanly and leave each table entry as an empty string rather than null.

The static block sets `packed` to "" and enters `while (true)`. It bumps `pos` from -1 to 0 and calls `packed.substring(0, 9)` on an empty string. That throws, the class initializer aborts, and the class becomes unusable. The second loop over `packed2` has the same flaw with its chunk length of 5. `toChars` has a related trap: it checks `chars.length < 2`, which is also true for an empty array, and then writes `chars[0]`. So an empty chunk would throw there too.

I will keep the loop structure, because it still decodes correctly when data is present, and only guard each loop on `isEmpty()`. I will pre-fill `decoded` with "" so that skipped slots are not null for the code that reads them later. In `toChars` I will tighten the check to `== 1`, so empty input passes through and single-character chunks keep their XOR adjustment. Many sibling classes probably share this pattern and need the same treatment. A test should load the class without error, check that the table holds empty strings, and check that `toChars("")` returns an empty array.